The host that starts the app under Robolectric takes an optional first argument, a folder of game files, which replaces the one-page "Flower Island" sample game on the download server replacement. This option makes runs depend on whatever folder is passed and adds file-copying logic to the start path. The host should always serve the built-in sample game so every run sees the same content, and the class comment should describe the plain run command with no argument.

Right now main stores args[0] in the static gameFolder when it is present and not empty. Inside Run, when gameFolder is set, the code walks that folder with Files.walk and copies each regular file into the "game" directory under HostDevice.serverRoot, creating parent directories as it goes. Otherwise it writes a single index.html containing "Flower Island". Either way, server.gameVersion is then set to "3.11.5-" plus the current time.

I want only the sample path. So I drop the gameFolder field and its assignment in main, and I replace the if/else with the unconditional write of index.html. With that, Paths and Stream are no longer used and their imports go. StandardCharsets and Files are still needed for the write, so they stay. The Javadoc loses its sentence about the optional folder argument and keeps "mvn -q test-compile exec:exec@start". Keeping the field and simply ignoring it would leave dead code and a misleading comment, so I remove it fully. I also need to check whether the exec@start configuration in the build passes an argument; if it does, that argument will now be ignored and should probably be removed too.

For testing, one run without arguments should be enough. It should show the server printing the version.cfg address with a 3.11.5- version, and the app receiving a game whose index.html holds "Flower Island". Since main no longer reads args, passing an argument should give the same result.